Classes rethrow runtime failures through several differently named wrapper helpers: ErrorReporter here and in a few other classes, ClientExceptionWrapper and ErrorWrapper elsewhere. Because the names differ, a failure's trail of method tags can't be counted on to be gathered in one place, and reading or handling these errors is inconsistent. Every catch site should go through one shared wrapper, so a failure carries its first cause plus the tag of each method it passes through.

In this class, FriendEntry, four methods catch RuntimeException and rethrow ErrorReporter.wrap(e, tag), with tags like "th.ax(" and "th.compareTo(". Other classes use ClientExceptionWrapper or ErrorWrapper for the same job. I want a single ExceptionWrapper class to own this. When its wrap is handed an existing ExceptionWrapper, it appends the tag to that wrapper's trail, separated by a space, and returns the same object. Otherwise it makes a new wrapper around the cause. getMessage then reports the trail, a " | ", and the cause. So the first cause is kept and tags build up innermost first. Renaming the call sites is simpler than aliasing the old helpers, and it leaves no second path that might double-wrap.

Here, only the class name at each catch site changes. The tags and the try bodies stay exactly as they are. Every other caller of ErrorReporter, ClientExceptionWrapper and ErrorWrapper has to move too, ExpiringCache, Projectile, Category and PacketType among them. Whether the old helpers can then be deleted still needs a look. A test should throw from a nested call and check two things: the outer exception is the same wrapper, and its message lists both tags in order, then the original cause.